The payment screen's analytics tracking no longer builds after the shared analytics, hashing and car model code was updated. The reservation purchase event now names its amount and id fields differently. Hashing is called another way. The car's box is read through a getter. The start-tracking calls use an argument name that may no longer match. I want the tracking interface brought in line with these APIs while every event sends exactly what it sends today: the same started events per reservation type, the same hashed ids, amounts, currency and opening value. The pay flow has to compile again without silently changing what we report.

TrackingPayView is an interface of extension functions on PayActivity. When a payment starts, trackPaymentStarted sends RentReservationStartedEvent, ParkReservationStartedEvent or RideReservationStartedEvent, each passed to Analytics.track with the named argument `events`. On purchase, the code hashes the reservation's remoteId with a free sha256 function. Carsharing, Rent, Ride and Pass are hashed as is. Any other type keeps a null id null. The code then builds a ReservationEvent from `revenue` (the grand total amount divided by 100.0, or 0.0), `currency` (or an empty string) and `transactionId`. Further down, the booking bundles set "opening" to "smartphone" only when `car?.carBox?.isEnabled` is true, and to "key" otherwise.

The updated dependencies probably rename or drop the `events` parameter, so I pass the event positionally; that works whatever the parameter is called. sha256 becomes an extension on String. I keep the per-type branching and the `?.let` in the else branch so the null rule in the comment still holds. I only switch the call form. ReservationEvent now takes `value` and `reference`. The mapping is one-to-one: the same divided amount and the same hashed id. The car exposes its box through `getCarBox()`, so I call that in both bundle builders. The `== true` check stays, and a missing box still counts as key opening.

PayActivity and PayView are being adjusted in the same pass for other renamed members. I'll need to check that nothing else in this interface leans on properties PayActivity no longer overrides. A test should pin down several things: the started event chosen for each reservation type; ReservationEvent carrying the amount divided by 100, 0.0 when there is no total, and "" for a missing currency; the reference equal to the hash of remoteId, with null staying null for unlisted types; and "opening" as "smartphone" only for an enabled car box, "key" for a missing or disabled one.